When a feedback reply is opened from a push notification, pressing back on the feedback record detail screen does more than close it: it starts the home screen or the app's launcher activity. That extra navigation is not wanted. Back should simply close the screen, while opening from a notification should still mark the screen as opened that way.

Today `FeedbackRecordDetailActivity` overrides `onBackPressed`. When `notificationFlag` is set, it builds an intent before calling `super.onBackPressed()`. If `AppUtils.isAppRunning` reports the app is running, that intent targets `HomeActivity`. Otherwise it is the package's launch intent. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it. I want to drop the whole override, not retune which target it picks, so back goes through the default handling. The `AppUtils` and `HomeActivity` imports then become unused and go. `notificationFlag` itself still arrives through the `feedback_detail_bundle`. The `JPushReceiver` class comment promises that back returns to the home page, so that clause needs to be cut while it still says `notification_flag` is passed.

In `MessageTest`, the feedback part currently stubs the `ActivityManager` tasks as empty so the app looks not running. It then builds the activity, presses back and expects the launcher component. That no longer fits. The test should still send the second notification's content intent and check that it opens `FeedbackRecordDetailActivity` with `record_id` 1. It should also pin `notification_flag` as true in the bundle. The earlier message-detail assertions that expect `HomeActivity` stay as they are.